Across the activity classes, including Rr32Activity, the rounded button backgrounds pass their stroke width to setStroke with a redundant "(int)" cast on a value that is already an integer literal. The unnecessary casts clutter the code and set a misleading pattern. They should be removed so the calls read cleanly, with no change to how the borders look.

In Rr32Activity the method that styles linear8, linear9 and linear5 builds three GradientDrawables. Each gets a white fill, a corner radius of 30 and a 4-pixel stroke in #880E4F, and the width is written as (int) 4. The literal 4 is already an int, so the cast does nothing. GradientDrawable.setStroke takes an int width here, so dropping the cast resolves to the same overload and draws an identical border. The same pattern appears in Rr17Activity, Rr6Activity, Rr23Activity and Pa20Activity. The last one also has a (int)(16) loop bound that is just as redundant, so the cleanup should be applied consistently there as well.

I keep the scope narrow. Setting the radius, elevation and colors aside, I'm only removing casts. Rr32 already passes 30 and 0 without float casts, which leaves that file uniform. Other files still carry (float) casts on those values, and those could probably go too, but I leave them alone to keep this change focused. There is no behavior to test. A compile and a quick visual check that the borders look unchanged is enough.